ClubPurchaseMapper has stopped compiling. The MarketplaceOffer model has been reshaped: its fields have new names, it has new properties (durationInDays, merchant, offerVariants), and some old properties are gone. Club offer variants still need to turn into MarketplaceOffer objects carrying the same data, so the club purchase flow keeps working under the updated model.

Today the mapper builds MarketplaceOffer with the old parameter names: variantId, variantName, productDescription, offerType, entryPoint, cartOrigin, priceInCents, deliveryFeeInCents, serviceFeeInCents, informativeText, offerLayout and recurrent. The model now uses id, name, description, source, type, target, price, originalPrice, discountValue, marketingCopy, layout and isRecurrent. It also expects durationInDays, merchant and offerVariants. I keep every value as it is and only move it to the matching new name. OfferType.CLUB goes to source, EntryPoint.UNKNOWN to type and CartOrigin.UNKNOWN to target. The two zero fee values go to originalPrice and discountValue, which follow the old order.

A club variant has no merchant and no nested variants, so both are null. durationInDays is filled from the variant, and uses keeps the same value. I leave the null fallbacks for recurrent and exclusiveAcceptedIssuers alone. Other mappers and callers that still read the old names probably need the same update. A test should map a sample variant and check that each field lands in the right new slot, especially source, type and target, since their enum types are easy to mix up. It should also check that a missing recurrent becomes false and missing issuers become an empty list.